Some callers of ImEngine expect a few engine entry points that do not exist yet, so that code cannot compile or run against the engine. Callers need to ask whether the engine is initialized and whether the messenger is enabled, which should be tied to having a signed-in user. They also need a cancellable single-command submit, and a submit whose result or failure is delivered on the Android main thread through success and error callbacks. This lets UI code use the engine directly.

ImEngine is built around its ImEnvironment. hasCredentials() checks that environment.member.id is not 0. Commands go through submitSingle, which runs a command on the engine's thread when subscribed, and submitWithCancel, submitCommand and submit are thin wrappers over it. No entry point reports readiness or enabled state, and nothing delivers results on the main thread. Since the engine is made with its environment, there is no separate init step to track. I make isInitialized() return true and document why, instead of adding a state flag that nothing sets. isEnabled() delegates to hasCredentials(), because the messenger only works for a signed-in user.

For cancellation I reuse submitSingle(null, cmd), the same as submitWithCancel. The doc says plainly that disposing only drops the result and that a command that has started runs to completion. I do not add interruption logic that the engine's executor may not support. submitBlocking is less blocking than its name suggests. It subscribes to submitSingle, observes on AndroidSchedulers.mainThread(), routes results to the onSuccess and onError lambdas, and returns the Disposable so callers can stop delivery. This needs the RxAndroid import, and RxAndroid probably also needs to be a dependency of this module, which I still need to check. A test should check three things: isEnabled follows member.id being 0 or not, callbacks run on the main looper and errors reach onError, and disposing before completion suppresses both callbacks.